The carousel pager adapter only accepts a LayoutDController as its owner and is visible only inside its own package. That blocks using it from other dashboard controllers, or from code in other packages, now that the controllers share a common dashboard base class. It should accept any dashboard controller and be usable from outside its package.

Right now LayoutDPagerAdapter is package-private, and so is its constructor. It stores its owner as a LayoutDController. It reads carousel items from the AppSettings dataSource on every call and builds ImageViewCarouselFragment pages. The dashboard controllers, LayoutD among them, are moving onto the shared BaseDashboardController base. LayoutDController now imports the adapter by its full package path, so the adapter may be used from another package. If so, a package-private class will not compile.

I'll make the class and its constructor public, and widen the owner field and parameter to BaseDashboardController. I prefer that to adding a second adapter or an interface, because the base class is already the common type. I'll leave the owner field package-private. I still need to check what the adapter calls on owner: anything specific to LayoutDController must exist on the base class, or the build breaks. A test should build the adapter with a non-LayoutD dashboard controller and check that the page count follows dataSource's carousel list as that list changes.